After the image list in ImageAdapter is cleared or replaced, later rows still load as if an earlier append had happened. Rows below the old appended-from position use the first load style, not the second. A cleared or freshly set list should start fresh, so that all its rows load as new items again.

ImageAdapter keeps beforePosition, the list size just before the latest addDataList call. Rows below it load with transType=1, and rows at or after it load with transType=2. Today clear empties dataList and setDataList swaps in a new list, but neither touches beforePosition. It keeps whatever the last append left there. So after a clear or a full replace, the first rows of the new content fall below a stale threshold and load with transType=1, as if they had been shown before. The simplest fix is to zero beforePosition in both clear and setDataList before notifyDataSetChanged. That fits the field's meaning: nothing in a new list predates an append.

Clear only empties dataList when it is non-null, but the reset should happen either way. I also update the field's comment to say it is 0 again after clear or setDataList. Other code here also reads and writes the field. Where the adapter picks transType from beforePosition probably still needs a look, to confirm that 0 means every row counts as newly added.

A test should append to a non-empty list so the field becomes nonzero, then call clear or setDataList. After that, every bound row should load with transType=2.